The click handling on the forgot-password screen is wired to the wrong shared listener classes, and the screen still imports a listener from a `click` package that the project no longer uses. As a result, taps on the back arrow, the two show/hide-password icons, the "get code" button and the reset button do not reliably reach their intended actions. Each control should do its own job again: go back, toggle visibility of its own password field, request a code and start the countdown, or submit the reset. The sibling account screens need the same repair.

The screen keeps its views and state in public Kotlin properties: the inputs, the reset layout, the two toggle icons, the two visibility flags, the input method manager and the 60000 ms `countDownTimer`. It does not attach lambdas. It hands `this` and an integer case to one of several shared listener classes: `ClickHandler`, `ActionClickListener`, `ViewClickListener`, `ClickDispatcher` and `ActivityClickListener`. Each class probably switches on that integer and casts the activity to reach into it. The pairing of class and number is the only thing that decides what a tap does, and right now those pairings are wrong. The back arrow goes to `ClickHandler` case 9, the toggles go to `ActionClickListener` 10 and `ViewClickListener` 10, "get code" goes to `ClickDispatcher` 15, and reset goes to `ActivityClickListener` 12.

There are two causes. First, the listener classes have been reorganised, so a given case number now lives in a different class. The old `click.ViewClickListener` import has no counterpart in the `app.click` and `app.listener` packages this screen otherwise uses. Second, those shared classes probably read and write the activity's members as plain fields. A Kotlin `var` only exposes getters and setters, so that direct access fails. Marking every such member `@JvmField` makes it a real public field without changing how the Kotlin side reads it. I apply it to the timer as well, since whichever listener handles "get code" probably needs to start it.

The new pairings are `ActivityClickDispatcher` 9 for back and `ActivityClickListener` 10 for the first toggle. The second toggle gets `ClickDispatcher` 10, "get code" gets `ActionClickListener` 15, and reset gets `ClickHandler` 12. I still need to open each class and confirm that the case it receives really implements the behaviour I expect for that control. Nothing at compile time checks that mapping. I could replace the whole scheme with lambdas on each view, which would be clearer. I'm not doing that because the other account screens share these dispatchers and their numbering, and changing the approach here alone would leave this screen inconsistent with the rest.

The two toggles both use case 10 but in different classes. That is only correct if each class's case 10 flips its own flag, `passwordVisible` or `passwordAgainVisible`, and its own field. Otherwise one icon would toggle the other field, or both toggles would share a single state. The countdown also needs care. It is a single reused instance, so a second tap on "get code" while it runs has to be handled by whichever listener owns case 15. I'll check that the button is disabled or the timer is restarted cleanly.

The same treatment is needed elsewhere. `ChangePasswordActivity`, `ActiveActivity`, `RegisterActivity` and `LoginActivity` need their stale import replaced, their fields marked `@JvmField`, and their listener pairings corrected. `LoginActivity`'s `viewModel` has to lose `private` so an outside listener can call it. While editing `ActiveActivity`, its device list must follow the app-wide codes 0–8, because the row index is sent as the device code.

A test should tap each control on this screen and assert the outcome. Back finishes the activity. Each toggle changes only its own field's transformation and flag. "Get code" triggers the request and the button label starts counting down in whole seconds. Reset submits with the entered values. A compile check that no file still references the old `click` package would catch any leftovers.